The prepare-trip repository no longer builds against the current ride-prepare domain model and the regenerated gRPC/proto classes. Types have moved packages or been renamed, constructor parameters have new names, the optional-button accessors on the v1 messages are now getter functions, and some numeric proto fields no longer arrive as Long. The repository needs to map a PrepareTripResponse into the domain objects the current API expects, and its call site has to use the current parameter names, so that the unlock scanner's prepare-trip flow compiles and behaves exactly as it does now.

Right now the repository builds a gRPC request from a code, a code source, an optional location and a few flags. It maps the response into domain objects: vehicle, discount, battery, per-minute and start price, the Synoria confirmation flows in their V1 and V2 forms, the blocked configuration and the action rows. Nearly every one of those mappings refers to something that has since moved or been renamed. The old `prepare.*` and `proto.*` packages are gone. Their types now live in `ride.prepare`, `app.device.proto` and `app.vehicle.ui`, where `BatteryLevelValue` is now `Level` and `PresentationTone` is now `Polarity`. `RideDetails` is now `VehicleInfo`, and `Empty` comes from `com.google.protobuf`. The generated v1 messages expose `getSkipFlowButtonOrNull()` and the similar functions in place of the old properties.

I want to change only names and call forms and leave every mapping rule alone. That means the same battery-level table, the same presentation-style table and the same blank checks for the start-price banner. The `informationText` rule stays too, and a null location still leaves `userLocation` unset. Rewriting the mappers while fixing the build would mix two kinds of change.

`ButtonStyle` is the one type I would rather not rename at every use. I'll import it under the alias `ButtonVariant` so that `mapButtonStyle` keeps its body. Everywhere else I'll use the new names directly. `buttonVariant` becomes `style` and `buttonAction` becomes `action`. On the confirmation flows, `transportButton` becomes `findTransportButton`, and the success flow's button becomes `rideFlowButton`, so the KDoc there needs the same rename. Other parameter renames are `shouldShowObneVel` to `showObneVelBeforeRide`, `guideId` to `requiredTelreNiaId`, `type` on the vehicle to `vehicleType`, `presentationStyle` to `style` on the price models, and the `BlockedConfiguration` fields to `blockDuration`, `confirmationFlow` and `blockedBannerMessage`. `Vehicle2` becomes `Vehicle` and `SecondaryButton` becomes `SecondaryButton2`. I still need to check where `Vehicle` resolves from, because I'm not adding an import for it here. The `OutOfBounds` import goes, since nothing uses it now.

A few of these changes can shift behaviour if I get them wrong. `validFor` and `blockDuration` need an explicit `.toLong()` before they go into `TimeMillis` and `DurationMillis`. The conversion has to widen a smaller integer type and must not truncate. The proto field types still need a look to be sure of that. The discount icon now comes from the `iconAssetOrNull` extension rather than `DiscountAssets.asset(this)`. A discount without an asset still has to give a null `iconUrl`. `horizontalAccuracy` becomes `horizontalAccuracyByRadiusInMeters`. I'm assuming it is the same value in metres, but I should confirm that in the location model. `ActionMapper.toActionButton(it)` becomes the extension `it.toActionButton()`. `CodeSourceMapper` is now used as a receiver scope through `with(...)`.

The call in `PrepareTripFlow` also has to move to the current parameter names. Those are `vehicleCodeSource`, `location`, `galvaRenEnabled` and `renteTia`, and its `isObneVelEnabled` value now goes into `renteTia`. I need to check that this argument really corresponds to what the request builder assigns from `renteTia`. Any tests or fakes that build these domain types with the old names will need the same updates.

Tests should pin down the things most likely to break quietly. The battery and presentation-style mappings should come out the same as before under their new type names. The start-price banner should be null when either the title or the description is blank. `validFor` and `blockDuration` should round-trip as millisecond values. Each optional flow button, when absent, should give a null domain button and should carry the right `PrepareTripAction` when present. `BlockedConfiguration` should be null unless both the configuration and the confirmation flow are set. The request should keep `userLocation` unset when the location is null.